The external sensor parcelables don't work with their SafeParcelable creators. The creators probably need direct field access to `type` and similar properties, and assigning the creator to the typed `CREATOR` doesn't type-check. These classes should compile, marshal and unmarshal correctly so sensor data can cross the parcel boundary.

Right now `type` is a plain Kotlin `var` annotated with `@SafeParcelable.Field(id = 1)`. That means Java-side code only sees a private field behind getter and setter methods. The creator for this class, `ExternalSensorIdentifierParcelableCreator`, probably reads and writes the annotated fields directly, so it can't reach them. Marking the property `@JvmField` exposes it as a public field. I prefer that to renaming accessors or adding a custom creator. `CREATOR` is declared as `Parcelable.Creator<ExternalSensorIdentifierParcelable>`, but the constructed creator apparently isn't seen with that exact type. An explicit cast to the declared type resolves the mismatch without touching the creator itself.

The same fix applies to every sibling parcelable: the error, config, connection-state, sensor, request and GATT service classes. Each annotated field and each `CREATOR` needs it. The remaining fields in this class still need a look. A test should round-trip an instance through a `Parcel` and check `equals`. That includes `type` = 0, the default value.